On the farm dashboard's season comparison, each month currently shows this season's litres as measured next to this season's own smoothed litres. Comparing a season with a smoothed copy of itself says little. What farmers need is this season so far, as measured, set against the same months of last season, smoothed, up to the same day. The other comparison series should still be available: this season smoothed and last season as measured. The whole of last season and of the season before should stay as they are. The month-by-month pairs in the detail view should then hold this month measured against the same month a year earlier, smoothed.

Right now four small classes each fill one list of MonthlyData for the selected farm. UnsmoothedRefresh gives this season's months from..to as measured. SmoothedRefresh gives the same window smoothed. SyncRepoItem and SmoothCollectionData shift the window back a year with DateUtilsKt.addYears(-1, …) and return it as measured and smoothed respectively. The view model comment lists the series in that order, and the month map probably pairs the first two states. So each month's pair ends up being this season measured against this season smoothed. That is the problem.

The least disruptive fix is to change what each class produces, not how the view model wires them. errorState and successState, and probably the states after them, are filled in a fixed order, and mapState builds its pairs from that order. If I make the second series last season smoothed, the pair becomes the comparison that is wanted, and no call sites move. So SmoothedRefresh takes the year-earlier window, smoothed. SyncRepoItem takes this season, smoothed. SmoothCollectionData takes last season, as measured. UnsmoothedRefresh keeps its meaning. The class names were unclear about their content even before this, and they no longer describe it. Renaming them would touch other code, so I leave the names alone and rewrite each doc comment to say exactly what the class returns. I also update the view model comment to describe the new order.

All four classes now differ only in a year offset and the smoothed flag. So I pull the query into one private helper, months(db, farmId, filter, from, to, years, smoothed). It shifts from and to by addYears(years, …), calls db.summaries and passes the result to monthly. A helper called months would clash with the constructor property of the same name, so I rename that property to state in all four classes. An offset of 0 goes through addYears as well. I expect that to return the date unchanged, but that still needs a look in DateUtilsKt. A year-earlier window that starts or ends on 29 February also depends on how addYears handles that day.

The test should pin down the pairing, not the position of each list. I seed this month's first day and, when today is not the first, today as well. For each of those dates I also seed the same date a year earlier with different measured and smoothed values. After refreshDetail, the entry in mapState for the current month must have as its first element this season measured: 10000 over two days, or 5400 on the first of the month. Its second element must be last season smoothed: 3900 plus 4100, which is 8000, or 3900 alone. That test fails under the old wiring, where the second element was this season's own smoothed figure.

The first-of-month case matters because today and the first are then the same date. I must seed only one day in each year in that case, or the expected totals would double-count it.